Deleting a local microclass sometimes leaves the list on screen wrong. If the list is reloaded or shortened while the delete confirmation is open, confirming can drop a different entry from the view, or leave the deleted one showing. After any successful delete, the list should match what is actually stored, including the empty state when nothing is left.

There are three delete paths in this fragment: the `prompting()` callback, the branch where the file exists and `file.delete()` succeeds, and the branch where the file is already gone. Each one calls `LocalMircoclassDaoUtils.removeMircoclass` with `listBean.getResourceId()`. On success it removes `position` from `mLocalList`, guarded by a null and `position < mLocalList.size()` check, then calls `mLocalAdapter.setList` and `setView()`. The guard only prevents an IndexOutOfBoundsException. If the list changed while the prompt was open, `position` can point at another item. That item disappears from the view while the deleted one stays. If the list got shorter than `position + 1`, nothing updates at all even though the store entry is gone.

I could search `mLocalList` by resource id instead. But reloading from the store after a successful removal makes the stored data the single source of truth, so I call `refreshLocalData()` in all three places. I still need to check that it exists in this fragment, repopulates the adapter, and updates the empty view the way `setView()` did. If `file.delete()` fails, the code still does nothing, as before.

A test should open the prompt, shrink or reorder the list, then confirm. It should check that exactly the chosen resource is gone and the rest remain. Deleting the last item should show the empty state.